The audio room screen still sends its room requests through the old voice-room API client. These are room settings updates, operations, public-screen images, the music play list, sound effects, video request replies, PK sign-up info and the auto-follow of a room. The rest of the app has moved to the shared live service and its newer result callbacks. Please move this screen onto that same service and callback style so the legacy client can be retired. The behaviour users see should not change: failures still toast, the follow call stays silent, and a failed follow is still not retried.

Today every network call in this activity follows one pattern. It gets a Retrofit-style service from `VoiceRoomApi.getService()`, composes with `RxSchedulers.ioToMain()`, subscribes with an `ApiSubscriber<T>`, and hands the subscription to `mCompositeSubscription.a(...)`. The callers are `updateRoomSettings`, `sendOperation`, `sendImageMessage`, `loadMusicList`, `requestAudioEffect`, `replyVideoRequest`, `onPkClick`, and the follow-on-enter block. The callbacks do their real work in `onFail`, `onSuccess` and, for PK, `onException`: showing toasts, replacing the play list, applying a sound, and so on. I want to keep that work exactly as it is and only change the plumbing underneath.

The reason for the change is that the shared live service, reached through `ServiceLocator3.getLiveService()`, already exposes these endpoints. It pairs with `SchedulerProvider2.ioToMain()` and `V2ApiResultCallBack`. Keeping a second client alive for one screen means two definitions of the same endpoints can drift apart. So I'm swapping the service accessor, the scheduler transformer and the subscriber base class together.

On the live service the methods have different names, and I need to map each one. `updateRoomSettings` becomes `updateLiveRoom`. `sendImageMessage` becomes `checkPublicScreenImage`. `getMusicList` becomes `getPlayList`. `getAudioEffect` becomes `useSound`. `replyVideoRequest` becomes `dealVideoRequest`, and `getPkSignUpInfo` becomes `getSignUpPageInfo`. `sendOperation` keeps its name. I'm taking the argument order from the old calls, and I still need to confirm each signature matches, especially the two string width/height arguments on the image check.

I'm swapping rather than wrapping the old client on purpose. An adapter would keep `VoiceRoomApi` alive, which defeats the point. Because `V2ApiResultCallBack` should offer the same `onFail`/`onSuccess`/`onException` hooks, the anonymous subclasses can keep their bodies unchanged. I should still check that it declares those methods with compatible signatures, so that the `@Override` annotations still compile.

Two places need more than a rename. First, the composite subscription is now filled through `add(...)` instead of `a(...)`. I should check that the container type really exposes `add`. Second, the follow call becomes `setUserFollowRoom(roomUid, roomId, 0, "room")`. It takes two more arguments and returns `ResultData` rather than `JsonElement`, so I'm importing `ResultData` from the voiceroom bean package and retyping the empty `onFail`/`onSuccess` overrides. I need to confirm what `0` and `"room"` mean to the backend and that they express a plain room follow.

The retry behaviour around follow does not change. `setNeedFollow(false)` is still cleared before the request, so a failed follow is not retried automatically. After this change the imports of `VoiceRoomApi`, `ApiSubscriber` and `RxSchedulers` are unused and should go.

For tests, I'd pin down the behaviour of each call. A failing settings update, operation or image check still shows the server message as a toast. A successful `getPlayList` still replaces the list. A 429 from the PK info call shows no toast. The follow call goes out only for a non-owner who is not already following, and it sends the two extra arguments. I would also check that each request is added to the composite subscription, so leaving the room disposes it.